After the web sign-in page finishes, the account info the game reads always has an empty "aa-status". The page knows the player's anti-addiction status (NotRealName, NotMatch or Match). It needs a way to pass that status to the SDK, so that games can enforce anti-addiction rules after sign-in.

The JavaScript bridge in JsApi currently offers signInSuccess, which handles the token, broadcasts PnSDK.ACTION_SDK_PASSPORT and closes the page. The page has no way to report the anti-addiction status, so the account info comes out with an empty "aa-status". I'm adding a @JavascriptInterface method that takes the status string from the page. It posts to the main thread through JsUtils.executeMain, like the existing handler, and stores the value in PnApplication.tempCache under "privateAntiAStatus". The code that builds the account info probably already reads that key for "aa-status", but I still need to check that.

Ordering is the edge case. The page must send the status before the token so the value is cached when sign-in builds the info. Both calls post Runnables to the main thread, so they probably run in the order they were called. The test should call antiAddictionStatus("Match") before signInSuccess and assert that "aa-status" equals "Match".